In a voice room, choosing a room game from the game list does nothing visible. Voice games start, but room games never open their game panel. Picking a room game should bring up its panel over the room. After that game closes, picking another should show the panel again.

Right now VoiceFragment's onViewCreated only calls super.onViewCreated and initFragments. Nothing reacts to the view model's gameState, so a room game chosen in VoiceGameListDF probably sets that state to PanelState.OPEN and no panel appears. I'll observe gameState with viewLifecycleOwner. On OPEN I look up GameFragment by its simple class name in the activity's supportFragmentManager. If there is no GameFragment, I add one to R.id.main_container. If it exists but is hidden, I show it. The panel presumably hides itself when its game ends, so I reuse the existing fragment rather than adding a second one. That avoids duplicate panels on a later game. Other states do nothing here; whether the panel handles its own closing still needs a look. I use the activity's manager and main_container because the panel must overlay the whole room, not sit inside this fragment.

The test should enter a voice room and tap the room game (the first list entry). After idling the main looper, it should find GameFragment by tag, check that its web_view loaded a game 1 URL containing gameid=1, and assert that the panel is visible. The existing voice-game test gets split into shared helpers for entering the room and reading the list.